NavigationUpdateCoroutine, along with the other suspend lambdas in the feed code, does not compile cleanly. It implements the raw Function2 type, and it assigns the result of D_2.M straight to a TreeMap without a cast. These classes need to build against the Kotlin function interfaces without errors or raw-type warnings.

Right now NavigationUpdateCoroutine declares `implements Function2` with no type arguments. That leaves it a raw type, and javac warns about it or rejects overrides that assume typed parameters. Inside the mapping loop it also writes `treeMap = D_2.M(data)`. The declared return type of D_2.M is probably broader than TreeMap, probably Object or Map, so the assignment fails to compile. The comment there says the TreeMap gives key ordering, so the hashed string does not depend on iteration order. That makes a TreeMap the intended runtime type, and I cast to TreeMap instead of widening the local to Map. A cast keeps the ordering assumption explicit.

I parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke signature the coroutine already overrides, so dispatch does not change. The same fix applies to MagazineObserverCoroutine, RefreshStateCoroutine, ObserveViewModelCoroutine and the other lambdas. DbUtil imports and MapCallback's method name, which has to become invoke, need aligning as well. A test should build the module and check that the hash stays the same for maps that differ only in insertion order.